The forgot-password repository no longer compiles: the shared helpers have moved. JsonUtils now lives in the `utils` package, and the network service is reached as a property on NetworkApi, not through a getter. The password-reset request and the code request need to build against the current APIs again.

ForgetPwdRepository imports JsonUtils from `util` and calls `NetworkApi.getService()` in both `forgetPwd` and `getCode`. The shared code has been reorganized. JsonUtils is now a Kotlin object in the `utils` package with `bean2Json`, and other repositories already reach the service as `NetworkApi.service`. So this file has a stale import and two stale calls, and it probably fails to compile. I am fixing it the same way as the sibling repositories, such as LoginRepository and IdCardVerifyRepository, so the codebase uses one access pattern. Keeping a `getService()` shim would hide the drift rather than resolve it.

The behaviour must stay the same. The map keys and values are sent as before, including `conPassword`, which goes out unchanged with no match check. `getCode` still forwards the phone as is. `bean2Json` now serializes through Gson, so the JSON body should have the same fields. A test or a build should confirm that the file compiles and that the request body still carries the same keys.